On the update-user-info screen, the button whose view id is btn_logout is wired in code as a "save" button. Its handler clears the stored user info and finishes with result code 2, which is really a logout. The field, listener and handler should be named for logout so the screen reads correctly and is safe to maintain.

In UpdateUserInfoActivity the button bound to R.id.btn_logout is a field called saveButton, and it is clicked through onSaveClick, which has a raw numeric annotation value, 2131034262, that is unclear. That handler calls UserInfoStore.clear, which has a stray double semicolon after it, then calls setResult(2, null) and finish. So the behaviour is logout, but every name says save. The generated AtyUpdateUsrInfo_ class mirrors this. It looks up btn_logout into saveButton and attaches SaveClickListener. The mismatch is the whole problem, and the behaviour itself is fine.

I rename the field to logoutButton and the method to onLogoutClick, fix the Javadoc, and use R.id.btn_logout in @Click in place of the literal, so the binding follows the resource. The generated class has to match. It should assign logoutButton, null-check it, and attach a LogoutClickListener, which probably needs renaming wherever it is defined so that it calls onLogoutClick. Other references to the old names still need a look. A test should confirm that tapping btn_logout clears the stored prefs, sets result code 2 with no data, and finishes.